Our instrumentation test helpers are noisy. Activities started through the shared start helper must be cast back to their own class, and the shared test base class refers to OrderBuildActivity by its full package name. The tests should read cleanly without changing what they check.

Between tests, the shared base class clears BaseActivity.actList, logs out of EMChatManager, turns off PaymentActivity.answerSuccessForTest, and blanks OrderBuildActivity.getSuccessedOrderNo. That last static is the only one reached through a fully qualified com.cydanex.translator.activity name; the others sit with the regular imports. I import OrderBuildActivity next to the dao imports and use the short name. The reset itself stays exactly the same, so each test still begins with an empty successful order number. The only risk is another class named OrderBuildActivity clashing with the import, and the compiler will catch that.

The same cleanup reaches callers of start. OrderBuildTest casts its result to OrderBuildActivity. Dropping that cast probably depends on start returning the activity type it is given, so I still need to check how start is declared and whether other tests cast its result too. No new test is needed. The existing suites should compile and pass unchanged, which shows the refactor did not change behaviour.